The app's global HTTPS setup currently accepts every server certificate and every hostname, so connections go through even when the certificate chain or host name does not check out. HTTPS connections made through the default socket factory and hostname verifier should follow the platform's normal certificate and hostname checks instead. Separately, the countdown timers for sending a code and for password reset only stop when their counters hit exactly zero. If a counter ever steps past zero, the timer keeps running. Both timers should stop reliably once their counters reach zero or go below it.

Right now handleSSLHandshake installs an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It also sets a default HostnameVerifier whose verify always returns true. Both go onto HttpsURLConnection globally, so every HttpsURLConnection in the app skips chain and host checks. What I want is for these defaults to behave the way the platform does unless something is overridden.

The simplest approach would be to delete the whole method. But other code probably calls it at startup, and I'd rather leave the call sites and the SSLContext setup alone. So I keep the method and its structure and make the wrapper delegate. I get the system trust manager from a TrustManagerFactory using getDefaultAlgorithm, initialised with a null KeyStore. I also capture HttpsURLConnection.getDefaultHostnameVerifier() before overwriting it. Capturing it first matters, because calling it after setDefaultHostnameVerifier would return my own wrapper and make verify call itself forever. The three trust methods forward to the system manager and the two check methods now declare CertificateException, which needs the KeyStore and CertificateException imports plus TrustManagerFactory. The verifier forwards to the captured default. I cast getTrustManagers()[0] to X509TrustManager. On Android the first entry is that type, and any failure lands in the existing catch, which leaves the prior defaults untouched. I'm keeping the "SSL" protocol name in SSLContext.getInstance as it is.

The timer handler is a smaller fix. Cases 1 and 2 cancel mTimer and mTimerForgetPsw only when curTime or curTimeForgetPsw equals 0. The decrement happens elsewhere, and if it ever overshoots or a message arrives late, equality never holds and the timer keeps running. Comparing with <= 0 covers that without changing the normal path.

For tests, I'd check that after handleSSLHandshake, a connection to a host presenting a self-signed or mismatched-name certificate fails with an SSL exception, and that a normal host with a valid chain still connects. For the handler, I'd send message 1 and message 2 with the counters at zero and at a negative value and confirm the matching timer is cancelled in both cases. I'd also confirm that a positive counter leaves the timer running.